In the home screen, the method that sets up the remote card is named `bindCards`, and its local variable is called `cards`. It only handles a single remote card, so both names mislead readers. They should say plainly that this code binds the remote card, so the setup is easier to follow.

Today `bindCards` takes `binding.remoteCard` and stores it in a local named `cards`. It loads `RemoteCardConfig.imageUrl()` into the card's image through Glide with `DiskCacheStrategy.ALL`. Then, inside a `with` block, it sets the card's visibility from `RemoteCardConfig.isEnabled()`. The plural name suggests it covers every card on the home screen, but other cards such as the termination card are set up directly in `setupViews`. The name hides what the method really does.

I'll rename the method to `bindRemoteCard` and the local to `remoteCard`, matching the binding property it wraps. Behaviour stays the same: the Glide call, the caching strategy and the visibility logic are untouched. The only other caller to update is the call inside `setupViews`. The method is private, so nothing outside this class should depend on the old name, though a quick search is cheap. No new test is needed. Existing checks on the remote card's image and visibility should still pass.